The SIM card manual-entry screen wires its submit button with its own inline click handler, while the project already has a shared click dispatcher that is meant to own this behaviour. Other screens, such as the roaming rate chips and the porting-status request dialog, also carry inline copies of their dispatcher cases. The submit button should be served by that shared dispatcher so the logic lives in one place and cannot drift. Users should notice no difference: the throttle, keyboard hiding, serial capture, offline dialog and submit-versus-verify choice must all stay as they are.

Today `execute` adds a text watcher to the entry field and then attaches a lambda to `submitButton`. The lambda does nothing unless `isClickAllowed()` passes. It hides the soft keyboard through `InputMethodManager` only when `isKeyboardAcceptingText()` is true. It stores the trimmed field text as the SIM serial on `simRegistrationData` before checking the network. When `EdgeToEdgeHelper.isNetworkAvailable` is true, it calls `submitSim` or `verifySim` on the view model depending on `SessionManager.isFeatureEnabled()`. Otherwise it calls `showNoInternetDialog()`. A comment already marks this as the dispatcher's case 10 that was being kept out, so this body is a second copy of what the dispatcher should own.

I will construct the dispatcher with case 10, passing the activity and the binding, rather than keep the lambda or pull it into a local helper. A helper would only keep the duplicate alive. I still need to check that the dispatcher's case 10 does each of the steps above in the same order. The order matters because the serial has to be stored on the data even when the device is offline, and the keyboard must stay untouched when it is not taking text. Once the lambda goes, the `Context` and `InputMethodManager` imports are unused and should be dropped. The same switch is going in for case 9 on the roaming chips and case 2 on the porting dialog, and each of those files gains the dispatcher import.

A test should pin down several outcomes. No action happens when clicks are throttled. The serial is trimmed and stored before the offline dialog is shown. The feature flag routes to `submitSim`, and its absence routes to `verifySim`. The keyboard is hidden only when it is accepting text.